The mapping collector in `app.list2` no longer compiles against the current model and UI packages. It still refers to old type locations and member names. The paging state, the `isSupportedType` helper, the editing-field state and the severity point have all moved. The monitor type and threshold are now read through differently named members. The search-result loading class is gone. The collector needs to build again and keep routing each value exactly as its mapping ids already document, so screens that depend on these events keep working.

Today `MappingCollector` picks one fixed mapping per `mappingId` and emits the result downstream. For example, case 4 turns an editing field into a title plus its choices, case 12 reads the monitor's type, cases 16 and 17 turn metric limits into severity points and areas, and cases 28 and above check `isSupportedType`. The logic is fine. The references are stale. `core.isSupportedType`, `incident.EditingFieldState`, `points.SeverityPoint`, `com.datadog.core.paging.CorePagingState` and `app.alerts.LoadingState` no longer resolve. `monitor.type`, `monitorType` and `detail.icon` no longer exist on the model either. The replacements are probably `monitor.classification` and `detail.threshold`.

I want to keep the body of the file as stable as I can. Where a type has simply moved or been renamed, I'll use an import alias, for example the incident field state under the name `EditingFieldState` and the coroutines paging state under the name `CorePagingState`. That way the `when` branches and comments keep reading the same. I could rename every use site instead, but that makes the file noisier and mixes renames with real behaviour changes. `SeverityPoint` is different: its new home takes `label` instead of `state`, so that constructor call has to change.

Several spots lose type information the compiler used to have. `state.choices`, `metricLimits.limits`, `detail.tags` and `relatedDashboards` probably come back less precisely typed now. So I'll cast them to `Map<TalviNiaChoice, Boolean>`, `Map<SeverityKey, Threshold>`, `List<String>` and `Dashboard` so that destructuring, `.keys` and `it.id`/`it.isFavorite` resolve. In case 6 the choice value may be nullable, so I'll compare `it.value == true` rather than use it as a bare Boolean. The `RegularTag` call probably can't take the `isInline` name any more, so I'll pass `false` positionally in the same slot.

The `when` expressions need exhaustiveness fixes. `TalviNiaType` members now need `is` checks, which suggests they are subtypes rather than enum constants, and the compiler can't prove the list is complete. So I'll add an `else` that throws the same `TalviNiaTypeException` as the text and number types. The outer field-state `when` gets an `else -> null`, which means any unexpected state simply emits nothing, the same as `TextField`. The threshold `when` in case 17 gets `else -> null`. In case 11, with the loading class gone, anything that is neither an error nor a loaded result maps to `LoadPhase.Loading`. That is what a loading result produced before, but it now also covers any other kind of result.

These fallbacks are the edge cases I need to keep in mind. A field type outside the known set still throws, so the outcome for text-like types is unchanged. A complete field with an empty key set must still yield one `EmptyChoice`. In cases 16 and 17, only ordinals 1 and 3 produce points and only 0 and 2 produce areas. An icon that isn't `MetricLimits` still emits an empty list. Case 27 still lets the last duplicate dashboard id win. The other collectors and the API client are being moved to new packages as well, so I'll need to check that nothing else still imports the old locations.

Tests should pin down:
- case 4 for each field type, including the throw path and the empty-choice path
- case 6 emitting only keys mapped to true
- case 11 mapping an error, a loaded result and any other result to Error, Done and Loading
- cases 16 and 17 producing points labelled with the severity name from the right ordinals
- case 26 using each tag as both id and label
- case 27's last-wins rule
- cases 12, 28 and the default reading `classification`